A newly signed-up account is never shown the back-up-and-sync flow. Someone who creates an account on the welcome screens lands on the main screen with sync on, but nothing offers to back up their existing hosts. Today the flow opens only when the user happens to pick the cloud-sync item in the vault selector. The top bar also keeps showing its no-cloud-sync state after sign-in and after the first sync. New accounts should be taken into the back-up-and-sync flow right after sign-up, and when it finishes the top bar should show the account's vaults as synced.

Today the back-up-and-sync flow has one entry point from the main screen. In HomeScreenViewModel, when the user picks the vault item with no id while cloud sync is off, the view model hides the vaults popup and sends on showSyncPersonalPromoChannel. The tab bar listens on that channel and opens the flow with the "backupAndSyncFlow" action. SettingsCoordinator.onLoginSuccess only turns sync on. MainActivity.handleLoginSuccess clears the pending master-password prompt, fetches the push token and checks for two-factor. Nothing in either place opens the flow for a new account or refreshes the vault selector, so the top bar still reflects the state from before sign-in.

The current test hides this. It signs "ada" up through UserApiClient, writes the API key and the "key_account_user_type" value into storage by hand, and builds NavigationRouterActivity with the action itself. It proves the flow works once it is opened, but not that the app ever opens it.

For opening the flow, I want to reuse the channel the tab bar already listens to rather than have the coordinator start NavigationRouterActivity itself. That keeps one path into the flow, so the tab bar owns how it is shown. I'll move the trySend into a public openSyncPersonalPromo on the view model, and have the vault-selector branch call it too. SettingsCoordinator.onLoginSuccess then calls it when IntroOfferFlags(termiusStorage).isIntroOfferNeeded() is true, which is the closest existing signal I have for "this is a new account". I still need to confirm that it holds right after a fresh sign-up and is false for an ordinary sign-in, so returning users aren't pushed into the flow. The coordinator receives a plain Activity, so I'll cast it to MainActivity to reach getMainViewModel(). That relies on onLoginSuccess only being called from the main screen, which its doc comment says. I should still check every caller before relying on it.

For the top bar, handleLoginSuccess calls getMainViewModel().loadVaults(), so the selector picks up the signed-in account's vaults and sync state. It is probably worth checking the order in which handleLoginSuccess and SettingsCoordinator.onLoginSuccess run. If vaults load before sync is turned on, the selector could briefly show the wrong state until the flow's sync ends and something reloads it. The test's final wait is where that would show up.

The test should drive sign-up the way a user does. It resets the TermiusStorage singleton by reflection, calls StartProgram.start(), and opens LoginActivity with the "registrationFlowAction" action. It then clicks through with UiTree: email, the code read from the server's outbox with the "sign-up code: (\d{6})" pattern, the encryption password, and "I saved my password". Several activities may be started on the way, so the test drains getNextStartedActivity and waits until it sees one with the "backupAndSyncFlow" action. It builds the router from that intent.

From there the existing steps stay: the desktop step, the progress screen, sync enabled, and the bulk endpoint containing the "web" host. The API key now comes from TermiusStorage.getInstance().getApiKey() rather than from a test-side sign-up. After the done button finishes the activity, the test waits until the UI dump no longer contains "ic_no_cloud_sync". That pins down that the top bar reflects the synced vaults.